The wish detail screen calls the blankj utilcode library through names that are unclear, such as `h1.R0`, `c1_2.b`, and single-letter `SpanUtils` methods like `a`, `G` and `p`. These probably do not match the library's documented public API, so the code is hard to read and may not build against the published artifact. The screen should use the library's ordinary, readable calls for formatting the wish time, building the two coloured gift lines and sizing the fan avatars. What users see should not change. The related wish, order and fan-group screens need the same cleanup.

Right now `WishDetailActivity` formats the wish time with `h1.R0(wishDetailBean.time * 1000, dateFormat)`. It builds "心愿礼物：" and "心愿回馈：" as spans with a grey (#303030) label and a pink (#ff4682) value by chaining `a`, `G` and `p` on `SpanUtils`. It sizes each `CircleImageView` with `c1_2.b(48f)` for width and height, plus a weight of 1f. The names give no hint of their meaning. The way they are used points to millis-to-string with a format, append / set foreground colour / create, and dp-to-px, so I'll map them to `TimeUtils.millis2String`, `SpanUtils.append`, `setForegroundColor`, `create` and `SizeUtils.dp2px`.

I could write small local helpers or call `SimpleDateFormat` and `TypedValue` directly. But `SpanUtils` is already imported by name, and the other screens use the same library, so keeping to it gives the smallest change with the same behaviour. The colours, text, `dateFormat`, the 1f weight and the six-slot layout all stay as they are. I'm only renaming calls, not changing logic. The sibling files need the same treatment: `WishShowActivity`, `ZatInfoPop` (which also uses `ScreenUtils`, `Utils.getApp()` and `ContextCompat`), and `OrderPreviewActivity`. That last one also has `com.facebook.R.id` references that should point at the app's own `R`.

One detail needs a look. Here the multiplication is `wishDetailBean.time * 1000` with an Int literal. Other places write `1000L` and note that an Int product of a seconds timestamp overflows. If `time` is an Int in `WishDetailBean`, that overflow is still possible. I'm not changing it in this pass, but I'll check the bean's type. A test should pin down three things: a known seconds value formats to the expected date string, each span's colour ranges cover the label and the value, and each avatar gets `dp2px(48f)` pixels on a given density.